The history tab only pulls the reading history down from the web API. Episodes read in the app are never recorded as local history or sent up. The reload should first send any locally saved readings, and otherwise read the server's history, so history stays consistent across devices.

Right now HistoryViewModel holds a KakuyomuService, and reload() calls syncHistories(api, emptyCancellable) off the main thread. It reports any failure and then reads the works again. That is pull-only: there is no place where readings made in the viewer wait to be sent. I am moving the sync into an owner object that knows the user, the database and the service. It pushes History rows marked dirty with addHistory, or else pulls with getHistories, and writes either answer back. The view model then holds that owner as `sync` and just calls `owner.sync()`. That is better than adding push logic to the view model, because the episode viewer needs the same sync right after it saves a reading.

The try/catch stays as it is: CancellationException is rethrown, and other errors are reported while the stored history is kept. syncHistories now takes a response instead of a service, so its callers need a look. The graph that builds this view model must set `sync` instead of `service`. A test should check that a dirty row is sent and is cleared afterwards, and that a failed sync still reloads the stored works.